The same stroke does not look the same everywhere it is drawn. The Compose brush renderer and the android.graphics Canvas renderer each seed their random brush details (dots, segments, shadow rects, faint circles, smoothing) from different properties of the stroke. So a stroke drawn live can differ from the same stroke when cached or exported, and the result can shift when an unrelated property changes. Both renderers should take every random choice from the stroke's own identity, so a given stroke renders identically in every path. Both should also build their geometry from the same shared source.

This file draws the stroke effects onto an android.graphics Canvas through a DrawContext2: shadow rects, shadowed paths, line segments, glow dots, faded dots and lines, square and gradient strokes, scaled and sparse segments, filled rects and faint circles. Every call into the geometry helpers (LineGeometry, CircleGeometry, SegmentBuilder, StrokeSmoother) currently passes style.origin as the first argument. That argument is what the helpers seed their variation from. The Compose side, ChartPainter, passes style.size for the same purpose and reads the width from style.thickness. The two engines therefore feed the same helpers different seeds, and a stroke's jitter depends on where it sits or how big it is rather than on which stroke it is.

The fix is to seed from the stroke's id on both sides. The shared geometry is being consolidated into one file. There, every random choice goes through CurveMath, a deterministic splitmix-style hash of a Long seed plus indices. Its stated contract is that a stroke seeded with its id looks the same live, cached and exported. In this renderer that means switching each helper call from style.origin to style.id. ChartPainter gets the matching change from size to id and from thickness to strokeWidth, so both engines read the same fields. I don't want to keep origin and merely make the Compose side use it as well. Origin changes when a stroke is moved or transformed, and its brush texture would then reshuffle. An id stays stable for the stroke's whole life.

The consolidation brings two API shifts that this file has to follow. PathBuilder.buildPath now returns a Compose Path, since ChartPainter hands it straight to DrawScope.drawPath. On the android Canvas side the three places that call canvas.drawPath (drawShadowedPath, drawSquareStroke, drawGradientStroke) need the result converted with asAndroidPath(), which means importing it. The alternative is a second, android-typed buildPath. That would duplicate the quadratic-through-midpoints logic, and it is exactly the kind of drift I am trying to remove. The faded-dots branch also has to call StrokeSmoother.createCurvePoints in place of createSmoothSegments, passing the id.

I am also giving the file an explicit JVM name, StrokeEffectRenderer. That matches how the shared geometry describes the Canvas engine and gives its top-level functions a fixed facade class name for any non-Kotlin callers. Which callers rely on the generated name still needs a look before I settle on it.

For edge cases, the single-point branches keep their own behaviour. They still draw a filled circle of radius strokeWidth / 2 with a FILL copy of the shared paint, and the glow-dot lone-point dot is still drawn on top of the geometry output. The shared paint's shadow layer and shader are still cleared after drawing, so nothing leaks to the next user of the paint. buildPath on an empty list yields an empty path and on one point only a moveTo, but the callers branch on single points before reaching it. Still, I should confirm that no empty list reaches drawPath. Any other call sites of these helpers, in files not yet updated, will need the same origin-to-id change, and style objects must actually carry an id.

Tests should pin down determinism. The same id with the same points must produce identical circles, rects and segments across repeated calls. Changing only the origin or size must not change them, while a different id should. A cross-engine check would also be worthwhile: geometry requested by ChartPainter and by this renderer for one stroke should match element for element. The asAndroidPath conversion should be checked to give the same bounds as the Compose path.